On a note's page, and on a follow-up's page opened from My Follow Ups, the toolbar still offers More. These records have no quick actions, so More opens empty. It should not appear on those pages, while Print and Follow Up Notes stay available.

In ActivitiesFragment, FollowUps and Notes get an empty quickActionList. The More menu item (actionMenu) is still left visible, so tapping it opens nothing. The fix itself belongs in that fragment: hide actionMenu in the same branch that empties the quick actions. The delete-visibility logic stays as it is. I also want to update the comment there so it says why More is hidden.

The test side is where this file comes in. ActivitiesTest needs to read the toolbar menu and build a contact association for a follow-up it creates on the server. RecordPageTest already has shownMenu and association as private helpers. Rather than copy them, I make them package-visible so ActivitiesTest can reuse them. The test should check that a note's page lists Print but not More. It should also open a follow-up about the same contact from My Follow Ups, wait for Follow Up Notes to show, and confirm that More is absent there too.